The coupon detail screen calls the pull-to-refresh layout, the loading mask and Glide's request options through short, cryptic method names such as `E`, `p`, `J`, `z`, `y` and `x0`. These names say nothing about what each call does, and they probably do not match the public API of the libraries in use. The screen should use the libraries' real, descriptive methods with the same behaviour as now. It should stay consistent with the sibling shop screens that are getting the same treatment, so the code is readable and builds against the libraries.

The coupon detail activity sets up a refresh layout with a MaterialHeader and ClassicsFooter, then calls `refresh.E(false)`. In its error and success callbacks it calls `refresh.p()`, and on the loading mask it calls `J("")` and `z(error)`. The cover image is loaded with `new RequestOptions().y(...).x0(...)`, both given `cover_normal_default`. Going by context, these names stand for the following: `E(false)` turns off load-more on a screen that only refreshes. `p()` ends the refresh animation. `J` sets the reload button text and `z` the error text. `y` and `x0` set the error and placeholder drawables. I can't prove these mappings from this file alone, so before settling them I check them against the library sources and the other shop activities.

The plan is a straight rename to `setEnableLoadMore(false)`, `finishRefresh()`, `setReloadButtonText`, `setErrorText`, and `error(...)`/`placeholder(...)`. The arguments and call order stay the same. I don't want to touch logic like the raw `setStatus(2)` and `setStatus(0)` calls here, even though siblings use `LoadingLayout.Error` and `LoadingLayout.Success`. Changing those would make this more than a rename.

The same renames are needed in the gift detail, coupon adv and shop list activities. The list screen also maps `J()` on the refresh layout to `finishLoadMore()` and `x` on the mask to `setErrorImage`. Note that `J` means different things on the two widgets, so each call has to be mapped by its receiver. Checking this is mostly a matter of the build succeeding. By hand I'd confirm a few things: load-more stays disabled, the refresh spinner stops on both success and error, the error text appears on failure, and the default cover shows while loading and when the load fails.